The preview screen's activity code carries small lint warnings. The page-scroll log wraps TAG in a needless string template, and the file loaded for the title update is declared mutable though it is never reassigned. These should be tidied so the code reads cleanly without changing behaviour.

In PreviewActivity, the onPageScrolled callback logs with "${TAG}" as the tag. That builds a string from a value that is probably already a String, so passing TAG directly is clearer and silences the template warning. Further down, the page-change logic builds a File from adapter.dataList[current] as a var. It is only read, for the exists() check and the title update that follows, so it should be a val. Neither edit changes behaviour. The log output stays the same if TAG is a String. The title is still updated only when the file exists on disk, and otherwise the previous name stays.

The related files get the same kind of cleanup: an unneeded local in ImagePreviewFragment, clearer names and ignored lambda parameters in CustomAttachPopup, and shared prefix constants in PreviewAdapter. There is nothing new to test. Existing preview paging and title behaviour should simply keep passing.